The housekeeping tests cover the splash screen's daily log clean-up and the download-complete receiver. They do not cover the Sleep tab's daily new-day job. A signed-in patient who lands on the Sleep tab should have a unique daily job scheduled. When that job runs at the turn of the day, the app should announce the new day through its global event stream so that sleep screens can refresh. Nothing checks any of this today. A regression in the scheduling or in the worker's announcement would go unnoticed. A test should walk the real path from sign-in to the announcement.

Today this test class boots the app under Robolectric. It checks that log files older than a week are deleted, and that the download receiver records a local uri ending in "/a17.mp4" and then empties the pending list. After each test it only forgets the remote SDK. It never signs anyone in. So nothing runs the Sleep tab code path that enqueues the periodic "new_day_started_id" work, and nothing checks what NewDayStartedWorker does when it fires.

To reach the Sleep tab for real I need a signed-in patient. Some sibling tests already do this in the same way. They start the SignedInPatient backend in a @BeforeClass / @AfterClass companion, publish the two service agreements (terms with type 0 and privacy with type 1), create an account with userJourney 4, set the msal.username and msal.password system properties, and call StartToMain.open(true). I'll follow that pattern rather than invent a shortcut. Position 1 of the main screen should then be a CyrorenSleepFragment, and I'll assert that, so the test fails for the right reason if the tab layout changes. The backend start and stop apply to the whole class, and the existing tests probably don't mind a running server. The @After must now also clear the two msal properties, so a signed-in identity can't leak into the log-cleanup or download tests.

Next, the scheduling. I'll ask WorkManager for the work infos of the unique name and require exactly one in the ENQUEUED state. Using single is deliberate: two enqueued copies would mean the tab is stacking duplicate daily work, and I want that to fail too.

Then the worker has to run. The enqueued periodic request carries an initial delay until midnight. I could build a NewDayStartedWorker by hand with a TestListenableWorkerBuilder, but that skips the app's own WorkManager and worker factory, and the worker's dependencies would probably not be injected the way they are in production. Instead I'll call updateWork with a PeriodicWorkRequestBuilder for the same worker class, a one-day period, and the scheduled work's id. This keeps the same unique work but drops the delay, so the app's WorkManager runs it as midnight would. It is probably worth confirming that the test WorkManager setup actually runs work after updateWork.

For the outcome I need to see what the worker announced. GlobalEventTracker keeps its latest event in a private eventState field. No public accessor appears to give me the current value, so I'll read it reflectively from app.appComponent.alarmProvider.get() as a StateFlow of ValueHolder. That is brittle against a rename, but it observes the real singleton the worker emits into. I'm assuming alarmProvider resolves to the same GlobalEventTracker the worker uses, and I should check that. Then StartToMain.idleUntil polls until the held value is a ToggleState. The worker runs asynchronously, so a single assertion right after updateWork could race.

The test pins down three things: the Sleep tab really is at position 1, exactly one enqueued unique job exists under that name, and running it produces a ToggleState on the global event stream. The other tests keep their behaviour. The clean-up only adds the property clearing.